NotificationManager still calls the node tree's old subscription and update methods: update, submit and getSubscription. The data layer now offers these operations under its reworked subscription API, so this class no longer lines up with the tree it drives. It needs to go through the current tree operations, with unchanged behaviour, so the notification service keeps working against the updated data layer.

NotificationManager handles three things through the tree. On an error, a dummy container gets error code 256 and is pushed back through its data tree. When nodes are dropped, each duid is removed from stateByDuid and a no-op Subscription is submitted to the tree. Activation state and the "ignore unsubscribed Duids" check both read a SubscriptionManager via getSubscription(duid). The NodeSet side now exposes updateSubscription(Subscription), inform(node) and getSubscriptions(duid), which returns a SubscriptionManager. So this class should call those: inform for the error push, updateSubscription for the no-op subscription, and getSubscriptions in both lookups. The change is only a mapping of names; the logic stays as it is.

One edge case needs care. The activation path already guards against a null SubscriptionManager. The unsubscribed check calls isEmpty() directly, so a duid with no entry would probably throw there. I keep that as it is and note it for a later look. NodeSet.inform throws when no subscription entry exists, so the dummy container path relies on one being present. A test should pin down that activate and deactivate messages still fire on a state change, and that an error code reaches listeners.